ResourceUtil's colour helpers have names that blur the line between resolving a theme attribute and loading a colour resource. Call sites even pass R.attr values to a method named getColor. Callers need unambiguous helpers so theme colours resolve correctly and consistently across every screen.

In this activity, the edit text is coloured by resolving theme attributes against baseActivity through ResourceUtil.getAttrColor. It uses R.attr.mainColor when the entered value differs and R.attr.gray01 otherwise, or when the comparison branch is not reached. Elsewhere the same kind of lookup goes through ResourceUtil.getColor(activity, R.attr.…), and plain colour resources go through a one-argument getColor. One name therefore covers two different operations. I still need to check whether the two-argument getColor really resolves attributes the way getAttrColor does.

I am giving the attribute lookup a single explicit name, resolveThemeAttr, and the resource lookup its own name, getColorCompat. I am not adding aliases, because removing the old names makes the compiler flag every remaining call site, and many screens still need converting. The result must look the same as before. A check should confirm that the edit text still shows mainColor for a changed value and gray01 for an unchanged one under each theme.